When PlaybackStep replays its priority in invoke, any tags value outside the 16-bit short range comes back changed, because only the low bits survive. The value handed on from invoke should be exactly the tags value passed to the constructor.

Right now the constructor stores tags only as `this.priority = (short) tags`. Then invoke reads `long priorityValue = this.priority`, which sign-extends those 16 bits back to a long. The existing comment already admits this: anything outside the short range is silently changed before it reaches the rest of invoke. So the loss happens at the narrowing cast, and nothing later can undo it.

I can't simply widen `priority` to long. It is a public final short, so other code may read it as a short, and changing its type would break those callers. Instead I keep it as it is and add a private long field that holds the untouched tags value, and invoke reads that field. The comment needs rewording so it says `priority` holds the truncated bits and invoke uses the full value. A test should pass tags above the short maximum and below the short minimum, check that invoke forwards them exactly, and check that `priority` still equals `(short) tags`.